Composable lambdas such as LocationRuleListContent currently return UnitResult.INSTANCE, a project-local sentinel, instead of kotlin.Unit.INSTANCE. The Compose runtime and the coroutine and transaction helpers expect and compare against Kotlin's real Unit, and comments in the DAO code already say the value should always be kotlin.Unit.INSTANCE. Every callback in this content builder, including the outer invoke and the item blocks, should hand back Kotlin's Unit so the whole module agrees on one value.

LocationRuleListContent builds the rule list. Its invoke lays out a lazyColumn and returns UnitResult.INSTANCE. The items method adds the add-profile button block, a SwitchLambda(23) spacer, one ProfileSummary block per entry in sortedProfiles, and a trailing SwitchLambda(24) item that leaves room for the floating add button. Each inline ComposableBlock lambda also ends with UnitResult.INSTANCE. Nothing breaks at compile time, since these are all Object-returning functions. The problem is that any caller comparing the result to kotlin.Unit, or casting it, sees a different object. The DAO comments show the intended value is kotlin.Unit.INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE at all four return sites: the outer invoke, the button block, the per-profile block, and the end of items. I'm not wrapping or aliasing UnitResult. The same swap is going through the other lambdas and the DAO upsertWith, insertHistory and runQuery helpers, whose declared return types also become Unit. Keeping one convention is simpler than a bridge type. In the DAOs the result also reaches the check against SuspensionMarker.COROUTINE_SUSPENDED, so that needs to stay correct.

After the swap I still need to look for leftover UnitResult references across the project, including any SwitchLambda case that returns it. I should decide whether UnitResult can be deleted once nothing uses it. A test should check that invoke and items return exactly kotlin.Unit.INSTANCE, and that a list with several profiles still produces the same item order ending with the trailing spacer.